The build emits compiler warnings wherever an override names its parameters differently from the interface it implements. One case is the product card event observer, whose `onChanged` parameter is `productCardViewEvent` while `Observer.onChanged` now calls it `value`. Others are the SKU view model's one-shot observer and the brand sale-page item click listener. Beyond the noise, a caller using named arguments through the interface gets a different name than the implementation declares. I want these overrides to use the supertype's parameter names, with no change in behaviour.

`ProductCardViewEventObserver` implements `Observer<ProductCardViewEvent>`. Its `onChanged` takes a parameter called `productCardViewEvent` and walks an if/else-if chain of `is` checks. The chain shows a toast or an "I know" dialog, shows or dismisses the progress dialog (guarded by `isShowing`), and opens the SKU dialog fragment when the context is an `AppCompatActivity`. It also invokes `addToCartCallback`, shows the restricted-product dialog, the login alert and the member-restricted alert, and builds the bundle web route. None of that logic is wrong. The problem is only the parameter name.

Probably the lifecycle dependency now declares `Observer.onChanged` with a parameter named `value`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against whichever declaration the caller sees. A call through the interface would use `value=` and one through the concrete class would use `productCardViewEvent=`. The same mismatch appears in the SKU view model's anonymous observer, which names its parameter `groups`. It also appears in `ProductBrandSalePageListItemClickListener.onItemClick`, which says `index` where `OnSalePageListItemClickListener` presumably says `position`. Other overrides in the project may have the same issue and still need a look.

The fix is to rename the parameter to `value` and update every reference in the body. There are many: the toast message, dialog message, the SKU fields (`salePageWrapper`, `regularOrderInfo`, `addShoppingCartMode`, `specChartData`, `memberCollectionIds`), and the login, member-alert and bundle-route fields. One option is to suppress the warning with an annotation, but that keeps the named-argument inconsistency and hides the next mismatch. Another is to bind a local `val event = value` at the top, but that adds indirection only to keep a longer name. A straight rename is the smallest change that removes the warning and matches the interface. In the click listener the KDoc also mentions the name, so it must say "position" rather than "index" to stay accurate.

I have to be careful with smart casts. Each branch relies on the `is` check to smart-cast the parameter, and a function parameter is a stable value, so `value` smart-casts exactly as before. The restricted-dialog branch uses an explicit cast inside the `OnClickListener` lambda. I keep that cast and only retarget it to `value`, so the lambda body behaves identically. In the SKU view model the body uses `value?.getOrNull(0)` and `value[0].wrappers[0]`. That keeps the same safe-call shape and the same "exactly one option in the first group" condition. It also keeps the self-detaching behaviour described in the comments.

A rename inside a scope can capture a different outer symbol. I need to check that nothing else in `ProductCardViewEventObserver` is called `value`, such as a property the body meant to reach. Otherwise the parameter would shadow it. `context`, `progressDialog` and `addToCartCallback` are distinct names, so the references resolve as they did. Callers pass these parameters positionally through `observe`, or through the click-listener interface, so no call site should need changing. A search for named-argument uses of the old names is still worth doing.

Tests do not need new assertions, because behaviour must be unchanged. The existing observer tests should still show the right results. A `Toast` event shows its message, and repeated `StartLoading` shows the dialog once. A `StopLoading` with no open dialog is ignored. `AddToShoppingCartSuccess` invokes the callback. For the SKU view model, `autoSelectSingleOption` still selects the sole option of a single-option first group and does nothing otherwise. The main check is that the build no longer reports the parameter-name mismatch warnings for these overrides.